The image-loading path still passes requests around in a local `Request` wrapper, and `AppDatabase.load` unwraps it to reach `imageRequest` before calling Coil's `ImageLoader.execute`. Callers should pass Coil's own `ImageRequest` straight to `load`, matching the Coil types now used across the loader code.

Right now `AppDatabase.load` takes a `request.Request` and calls `database.imageLoader.execute(request.imageRequest, frame)`. The suspended frame, `LoadContinuation`, stores that same wrapper in its `request` field. The surrounding image-load code is moving to Coil's types: `ImageRequest`, `Options`, `EventListener`, `SourceResult`, `coil.decode.ImageSource` and `MemoryCache.Key`. The wrapper has become an extra layer whose only use here is to hand over `imageRequest`. I'll change the parameter to `coil.request.ImageRequest` and pass it directly to `execute`. I won't keep the wrapper and add an overload, because two entry points would let the frame's `request` field hold either type.

The resume branch stays as it is. When the sign bit of `LoadContinuation.state` is set, `load` clears it and returns the loader's result. The frame's `request` field has to become `ImageRequest` at the same time, and every caller that built a `Request` needs checking and switching over. A test should confirm that `execute` receives exactly the `ImageRequest` the caller passed. It should also confirm that a resumed frame still returns the loader's result unchanged.